The websocket client managers keep their connected clients in a static map called `imageMap`, even in classes that have nothing to do with images. Examples are the multicast manager and the log manager. The name was apparently copied from the image-creation manager and now misleads anyone reading the send and availability helpers. It reads as though those helpers look up images rather than connected clients. The same kind of naming noise shows up elsewhere, such as a misspelled task-status variable and a throwaway loop variable name. We want names that say what the data is, with no change in behaviour.

In this class, `imageMap` is a protected static ConcurrentHashMap from Long to ClientManager. `onSocketReady` puts the current instance into it under `super.getClientId()`. `onSocketClose` and `onSocketError` remove it with the two-argument remove, so an entry is only dropped if it still maps to this same instance. The static `sendBinaryMessageToClient` and `sendTextMessageToClient` look the client up by ID and write bytes or a string to its socket. Nothing in here concerns images. The map is simply a registry of live multicast clients, and the name hides that.

The fix is a plain rename to `clientMap`, applied to the field and every place that uses it. I am keeping the field protected and static, and keeping it in each subclass instead of pulling one shared map into `AsyncClientManager`. Sharing it would merge the client registries of the image-creation, multicast and log managers. Clients from different managers could then be sent to, or dropped, by the wrong one. This task is only about naming, and it should not change behaviour.

The same rename has to happen in `ImageCreationClientManager` and `OSDLogClientManager`. Both declare their own `imageMap` with the same pattern, and `ImageCreationClientManager` also reads it in `isClientAvailable`. Because the field is protected, a subclass or a class in the same package might refer to `imageMap` directly. I need to search the project for any remaining references, or the build will break. While I am tidying names, I am also correcting `taskStatausId` to `taskStatusId` in `OSDTaskConfigUtil`, and renaming the loop variable `teee` to `offset` in `MulticastUtil`. Both of those are local, so they carry no risk beyond their own methods.

Since behaviour must stay the same, the main check is that everything compiles with no leftover references to the old names. A test can still pin down the contract. A client registered through `onSocketReady` should be reachable through the static send methods, and through `isClientAvailable` for the image-creation manager. After `onSocketClose` or `onSocketError` the client should no longer be registered. A close from a stale instance should not evict a newer instance registered under the same ID.